When building a playback URL, the video player casts the first entry of the media-item list to a line-item type by hand, in two places. The list's element type already carries the address, so the casts only add noise and fragility. They should go, with behaviour left unchanged.

In both the playback path and the model-building method, the URL comes from `videoVid.getMediaItem().get(0)`. That element is explicitly cast to `VideoPlayObj.VideoLineItem` before `address` is read. Since no other file changes with this, `getMediaItem()` probably already returns a list typed to that line-item class, which would make the cast redundant. I should check its declared return type. If it turns out to be a raw or `Object` list, removing the cast won't compile. If the element type is a subclass, the field access still resolves.

Dropping the casts leaves runtime behaviour as it is. A null `address` still logs "not found url" and returns, or returns null in the second method. An empty list still throws on `get(0)`; in the first spot the surrounding catch swallows it, as the existing comment says. I'm keeping this a pure type cleanup. A test should confirm that both methods produce the same URL, the same null handling, and the same empty-list behaviour.